The favorites and recents data source, and the repositories around it, declare their reactive return types through imports and calls whose names are unclear (d.b.u, d.b.b_2, u.s, b_2.p). This is hard to read, and callers cannot easily tell what they get back. These signatures should use the standard RxJava Single and Completable types directly, with each method keeping its current behaviour.

RecentsFileStore implements FavoriteDataSource. getFavorites reads the recents file as soon as it is called and wraps that list with u.s. addFavorite reads the file, removes any equal SearchTerm, and puts the new item at the front, all at call time. It then returns b_2.p around a lambda, so only the write is deferred. From the way they are used, u is a Single, u.s is Single.just, b_2 is a Completable, and b_2.p is Completable.fromAction. I change the types and factory calls to those names. I don't switch to Single.fromCallable or defer the read, because callers may rely on the current eager read and deferred write, and the comments document that timing. The helper b.d.a.k with t0 and Z(3L) stays as it is, since it is outside this rename.

The FavoriteDataSource interface has to change in the same step or the override will not compile. CartApi, CartRepositoryImpl, ReminderRepositoryImpl and SettingsDataSourceImpl follow the same pattern. Any other implementer or caller still needs a look. Tests should check two things. getFavorites returns the list as read at call time. addFavorite writes nothing until it is subscribed, and after that a re-added term appears once at the front, probably capped by the limit of three.